In SensorManager, when a sensor request comes back with no response object at all, the callback path crashes with a NullPointerException instead of reporting a failure. Callers should get their callback with a failure code and a null or false result, so a missing response is handled like any other failed request.

The response handlers for detect status, temperature status, and the two calls that report a boolean all have the same shape. If res is non-null and successful (and, for the payload calls, the payload is non-null), they pass res.error along with the payload or true. Otherwise they fall to the else branch, which reads res.error without checking res. So the very case the guard exists for, res == null, throws inside the callback handler and the caller never hears back.

I'll keep the structure and only change the else branch: use res.error when res exists, otherwise a fallback code of -1. The payload calls still pass null and the boolean calls still pass false. I'm going with -1 because no dedicated "no response" constant exists in these lines. I should check that -1 doesn't clash with a real error value that callers branch on. Tests should feed a null response into each of the four handlers and assert the callback fires with -1 and null/false, and that a non-null failed response still passes its own error through.